The single-post detail screen, which opens when a friend's post arrives as a message, has no end-to-end test. We need one that opens the post, checks that its content and existing comments show, likes it, adds a comment, and confirms that a long press offers delete on my own comment but not on someone else's. The current test helpers can only long-press the last character of a text and can only find a post's first comment. That is not enough to pick out a specific comment inside a combined comment list.

Right now `longPressEnd` always targets the last character: it takes `off` as the text length minus one and puts the finger at that character's left edge minus 2 pixels. That works for the diary list, where the final comment is the one under test. On the play-detail screen, though, every comment sits in a single `commentTV` as "name: text" lines. To press the other person's comment I have to land on a character in the middle. So I'll let the caller pass the offset, and I'll aim at the midpoint between `getPrimaryHorizontal(off)` and `getPrimaryHorizontal(off + 1)`. The midpoint is the centre of the glyph, which lands the press on the intended character instead of near a boundary. It does mean `off + 1` has to be a valid offset, so callers shouldn't pass the very last index.

For that reason the existing diary test now passes length minus 2. That stays safely inside the last comment's text while keeping `off + 1` in range. The new test presses `indexOf("proud")` for the author's comment and length minus 2 for mine.

`commentOn` returns the first comment on a post, and the order of `s.comments.values()` probably isn't reliable. With two comments on one post, I need to find mine by its message. I'll add an overload that matches on `message` when a string is given, and keep the two-argument form delegating with null so existing callers don't change.

The test should pin down several things. Pressing the author's comment yields a dialog without "删除". Pressing mine yields one whose "删除" removes the comment from the store, after which the text reverts to "author: so proud".

Other work comes with this. DBHelper's `version1` has a broken `ADD COLUMN vseq status` for Diary_Play, which should add `status integer`. `DiarySteps.login` should also clear Href's static token, since it outlives Robolectric's reset between tests.